The launcher can get stuck: when the ad SDK isn't initialized or ready, the splash-ad step quietly returns and the user never gets to the main screen. Also, the vacation ad setting from the server is wrongly overwritten by the general-mode value. Both should behave correctly.

In the ad-config callback, `AdConfig.vacation` is first set from `getVacationNormal()` and then immediately reassigned from `getAdGeneralMode()`. So the vacation flag always ends up holding the general-mode value, and the server's `vacationNormal` is ignored. The model exposes both fields separately, so they clearly mean different things. I'll drop the second assignment so `vacation` reflects `vacationNormal`. Whether `adGeneralMode` should feed some other `AdConfig` field still needs a look. I won't invent a destination here.

In `loadSplashAd`, when `TTAdManagerHolder.isInitAndReady()` is false the method returns without navigating. Nothing else on that path moves the user forward, so the launcher just sits there. I'll call `goToMainActivity()` before returning, just as the normal flow ends. I should check that a later callback can't also call `goToMainActivity()` and open the main screen twice. A test should confirm the SDK-not-ready path reaches the main activity and that `vacation` equals the server's `vacationNormal`.